When the backend answers a request with RESPONSECODE "200", the helper that turns response codes into user-facing messages returns an empty string. Screens that show the outcome (for example, after a photo upload) then have nothing to display and cannot tell a success by its text. Success should produce the app's own success text.

Right now getMessage in ResponseCodeMessages returns "" for "200". For any other code it returns the first non-empty ERRORDESC the server sent, or else the general error text. An empty success message is a problem for callers that show a dialog or toast with whatever text comes back, because a successful upload then shows a blank message. Callers also need the text to tell success from failure. I'm making the "200" branch return context.getString(R.string.response_success). That gives callers a fixed, localisable string they can compare against, and it keeps the method's signature unchanged. Adding a separate success flag would change every call site.

The class comment has to say that callers compare the message with response_success. Callers that currently check for an empty message probably need to switch to that comparison; I still need to check them. Tests should pin that "200" yields response_success, whatever errorDesc is passed.